The IAM auth adapter no longer fits the code around it. It still implements the older auth service contract, takes a holder wrapper and the redirection activity class instead of a plain Android Activity, and uses the old account setup type. It also rebuilds tokens that the accounts client now returns directly, and reads configuration and user fields under names that have since changed. The adapter should implement the OAuth controller contract the app now uses, work with plain activities, and hand the accounts client the configuration values its API now expects. Until then, sign-in, refresh and token storage cannot be wired through this adapter.

Right now AuthServiceAdapter implements AuthService and wraps an AccountsManager2 together with an SdkConfiguration. Its redirect methods take HandleRedirectionActivity and ActivityHolder. storeToken takes an Account2. The refresh path maps whatever refreshUser returns into a fresh IamToken built from its token and expiresIn. User mapping reads accountsBaseURL. The configuration is read through getter calls such as getSubdomain, getAccessToken, getIdToken and getRefreshToken, and the state fields it copies are preConfiguration and localConfiguration.

The accounts client has moved. refreshUser now returns IamToken? from app.screen.spec, which is the same type this adapter returns, so the let-and-rebuild step is useless. I can return the value as it is, and the "null when the refresh returns no token" behaviour stays. launchSignIn already takes a plain Activity, so the HandleRedirectionActivity parameter only narrows things without reason. The ActivityHolder wrapper goes the same way, since sendRequest now takes an Activity as well. saveTokens now declares subdomain, clientId, redirectUrl and scopes. The old call passed access, id and refresh tokens, which did not all line up with the parameter names, so I pass the configuration's subdomain, clientId and redirectUrl plus state.scopes. The user's field is accountsBaseUrl now. UserDataSupplier reads it too, to get the host without its "accounts." label.

I switch the adapter's supertype to OAuthController instead of keeping AuthService and adding a second adapter. The method set is the same: getAccessKey, user lookup, refresh, reset, handleRedirect, startRedirect and storeToken. Two adapters over one client would drift apart. The configuration type becomes eb.ConfigurationSetup, and the configuration is read through Kotlin properties rather than getters. When storeToken rebuilds SdkConfiguration, only the account setup and subdomain change, and every other field is copied from the previous state. So the renamed preAcmeConfiguration and localAcmeConfiguration have to be copied under their new names, and the field order must not shift.

Edge cases are few. storeToken still prefers an explicit subdomain and falls back to the configuration for that setup. saveTokens is still called after the state is replaced, so it reads the new state's configuration. The comment above it still talks about "tokens", and it should probably be reworded now that configuration values are being passed. Whether the subdomain sent to saveTokens should be the resolved value instead of the configuration's own field needs a look. The refresh path still returns null early when there is no current user. The callers of handleRedirect and startRedirect need to be checked, so they pass an Activity and not the old wrappers.

Tests should pin down a few things. storeToken with an explicit subdomain should keep it in the new state. storeToken with null should take the configuration's value. saveTokens should receive subdomain, clientId, redirectUrl and scopes in that order. Refresh should pass the client's token through unchanged and give null when the client returns null. The user mapping should read accountsBaseUrl.